The topic list for a user comes back with the wrong data, and it no longer fits the rest of the topic data access. When it reads rows from the `topic` table, the id and emoji of each record are looked up under an empty column name, so those two fields are not read from their real columns. The loader also still expects the old database handle, while the topic DAO now runs on Room's connection-based API. Loading a user's topics, newest first, should return records whose id and emoji come from the `id` and `emoji` columns.

TopicListLoader is the callback that lists a user's topics. It casts its argument to SupportDatabase and compiles "SELECT * FROM `topic` WHERE `uid` = ? ORDER BY `create_time` DESC". It binds the user id, resolves seventeen column indices with SqlStatement.getColumnIndex, and steps through the rows to build TopicRecord objects. Two of those lookups pass an empty string: the one stored in idIndex and the one stored in descriptionIndex. The first should name `id`. The second feeds the fifth TopicRecord constructor argument, which lines up with the emoji slot the insert adapter binds at position 5. So it should name `emoji`, even though the local variable is called description. Because of the empty name, every topic's id and emoji are read from whatever index the lookup returns for "", not from their columns.

The other issue is the API. TopicDaoImpl now holds a RoomDatabase, its adapters bind through androidx.sqlite's SQLiteStatement, and TopicQuery already receives an SQLiteConnection. The DAO probably hands this loader a connection as well, so the cast to SupportDatabase would fail before any query runs. I'm moving the loader to the same API as its neighbours. The argument becomes an SQLiteConnection, the statement comes from prepare, and the indices come from SQLiteStatementUtil.getColumnIndexOrThrow. The row-reading code already uses step, getText, getLong and isNull, so that part does not need to change.

I'm choosing getColumnIndexOrThrow over a lenient lookup on purpose. The empty-name bug could go unnoticed because a lenient lookup gives back an index instead of failing. With the throwing variant, a misspelled or missing column fails at the lookup, while a renamed one is caught at its own lookup instead of silently reading the wrong field. Since the query is SELECT *, every named column should exist. Writing the column names by hand again would just repeat the same risk, so I'm matching them exactly to the column names the insert adapter uses.

Two helper calls also change. Tag decoding goes through dao.converters, and TopicDaoImpl now declares that field as a Converters instance. I'll call decodeTags on it, and I still need to confirm that Converters offers that method with the same String-to-List contract toTags had. The three date conversions move from TopicConverters.toDate to Converters.toDate. That only works if Converters exposes toDate as a static that takes a nullable Long, which I also need to check. TopicQuery gets the same empty-name fix and has to stay consistent with this loader.

The null handling stays as it is. Description, tags, pin_time, create_time and update_time are checked with isNull before they are read. A null tags value skips decoding and gives a null list, which keeps it apart from an empty one, as the adapter comment intends. Id, uid and name are read directly, and the booleans come from getLong compared against zero. The statement is still released in the existing try block, which I'm not touching.

A test should insert several topics for two users into an in-memory database. The topics need distinct ids and emojis, one should have a null emoji, one should have null tags, and their creation times should differ. Listing one user's topics should return only that user's records, newest creation time first. Each record's id and emoji should match what was stored, a null emoji should stay null, and null tags should stay null rather than come back as an empty list. A pinned topic's pin time should round-trip as the same Date.